In the inspection screens, a recycled subheading row whose subheading has no detail items can still show the detail list of the subheading it displayed before. That is misleading, and because the static listDetail is shared, the stale rows can collect answers for the wrong items. Empty subheadings should show no details.

In onBindViewHolder of InspectionSubHeading_Adaptor, a new InspectionDetailList_Adaptor is built and set on holder.rv only when details.size() is not 0. When details is empty nothing touches holder.rv, so a recycled view holder keeps the adapter from whatever subheading it showed earlier. That adapter still holds the old items and writes into the shared static listDetail. The fix is to clear the adapter explicitly in the empty branch with setAdapter(null). Hiding the RecyclerView would be another option, but nothing in this bind ever makes it visible again, so clearing the adapter is simpler and leaves visibility alone.

The parent InspectionDetail_Adaptor has the same gap for both rv and rvSub, so I fix it there too. details must still not be null, because size() is called on it. A test should bind a row that has details and then rebind the same holder to a subheading without them, and then check that rv has no adapter.